The generated binding classes, such as SignupFormBaseBinding, pass their arguments to the ViewDataBinding constructor in the wrong order: the local field count comes first and the component object last. The bindings should pass the component, root view and count in the order the base constructor expects, so they compile and bind correctly.

Right now the SignupFormBaseBinding constructor calls super(1, _root, _componentComponent). That puts the integer count of locally observed fields first and the component object last. ViewDataBinding probably declares its constructor as (Object bindingComponent, View root, int localFieldCount). If so, this call either fails to resolve or sends the values to the wrong parameters. The same inverted pattern appears in CloseDialogBaseBinding, ColorHolderBaseBinding, DialogSignInBaseBinding and ProgressRecyclerBaseBinding, where the count is 0, so this is a systematic mistake in how these classes were produced and not a one-off.

The fix is to reorder the arguments to (_componentComponent, _root, count) and leave each count alone: 1 here, because of the included passwordHintInclude binding, and 0 in the others. I won't add an overload to the base class to accept the old order, since that would hide the mismatch. Every other binding class in the project still needs a look for the same pattern. A test should build the project and inflate the signup form, then check that the component and root are set and that the included binding is tracked.